The photo upload screen's click handlers and its type-selector launcher take an index parameter named `oP`. The name is unclear and says nothing about what the value is, which makes the delete and type-selection paths hard to follow. Give these parameters a plain, descriptive name so the code reads as what it does, with no change to how deleting a photo, restoring the footer, or opening the type selector behaves.

In the activity's setup, `onItemChanged` on the footer listener, `onPrimaryClick` and `onSecondaryClick` on the `OnStaffActionListener` passed to `recyclerAdapter.setExtra`, and `openTypeSelector` all take an int named `oP`. In each case the value is the adapter index of the tapped item. `onPrimaryClick` compares it with 8, removes that entry from `presenter.photoList`, and in the 8 case also appends a new `FooterItem`, probably so the add tile returns once a full list shrinks. `onSecondaryClick` passes the index to `openTypeSelector`, which puts it into the intent as "KEY_POSITION" and starts `SelectActivity` with request code 705. Nothing in the name tells a reader this is a position, so I rename it to `position` everywhere it appears here. This matches the other descriptive renames being made across the project in the same pass.

A pure rename is enough. I am not touching the literal 8, the remove-then-add ordering, the intent keys or the request code, because changing any of them would alter behavior and belongs in its own task. The parameter names are local to each override and to `openTypeSelector`, so callers and the interface definitions are unaffected, and the `onItemChanged` parameter is never read. A test only needs to confirm that behavior is the same: deleting at index 8 leaves a footer at the end, deleting elsewhere just removes the item, and the secondary click still sends the tapped index as "KEY_POSITION".